The notification setup and the disallowed-packages parsing in the OpenVPN service use local variable names that make the code hard to follow. The name `default_name` holds the icon name that was read, and the activity intent is called `configFileBroadcast`, but it starts an activity and has nothing to do with broadcasts. Other names are `tmpString` and `tmp`. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the SDK, so that future changes to these paths are less error-prone.

When the service builds its notification, it starts with three hard-coded strings: "ic_stat_name", ".MainActivity" and "android.intent.action.MAIN". It then tries to override them from the app's meta-data through getValueFromBundle. If getApplicationInfo throws NameNotFoundException, it keeps the defaults. It looks up the drawable by name and builds the notification only if that drawable exists. In that case it creates an Intent with the configured action, forms a class name by prefixing the package when the configured activity starts with a dot, and sets the component and FLAG_ACTIVITY_NEW_TASK. It then wraps everything in a TaskStackBuilder PendingIntent. Separately, the start path reads getDisallowedPackages and splits the value on semicolons, or leaves disallowedPackages null when there is no value.

None of this is broken. The trouble is that the names mislead the reader. `default_name`, `default_activity` and `default_intent` only hold defaults until the meta-data read succeeds. After that they hold the configured values, and the first of them is specifically an icon name. `configFileBroadcast` suggests a broadcast about config files, but the Intent actually opens an activity through a back stack. `tmpString` is the fully qualified activity class, and `tmp` is the raw semicolon-separated package list. These names are probably left over from copied code, and they invite wrong assumptions.

I'll use `iconName`, `activityName` and `intentAction` for the three configurable values, because they match the meta-data keys VPN_NOTIFICATION_ICON, VPN_PENDING_INTENT_ACTIVITY and VPN_PENDING_INTENT. `activityIntent` and `activityClass` describe what gets built, and `packages` names the raw list before it is split. I'm keeping the inline comments, because they already explain the dot-prefix rule and the null-means-no-list rule, and they read correctly against the new names. I'm also not reshaping the logic. Replacing the StringBuilder with concatenation, or dropping the duplicated default literals passed to getValueFromBundle, would be reasonable, but it mixes refactoring into a pure rename. Keeping it to renames keeps the review trivial.

The edge cases all remain and behave as before. With an empty catch, the hard-coded values stay in use. A resId of 0 gives a null drawable, so no notification is built. An activity name without a leading dot is used as written. A null package string still yields null rather than an empty list. Because these are locals, no callers or serialized state depend on them, and the rename cannot change the PendingIntent request code or flags.

This fits a sweep across the SDK. SDKCore fixes BROADCASE_CONTROL, and the setAccountDetails parameters become userName and password. ApiClient.getApiInteface becomes getApiInterface. That rename is public-facing, so every call site, including the ones in SDKCore, must move together, along with the comment in ApiClient.setLogging. VPNSDK and VPNThread get similar local renames. For this file, I only need to make sure that no other reference to the old locals remains elsewhere in the method and that it still compiles.

No new behaviour needs a test. It is still worth checking the existing behaviour. With meta-data that sets a relative activity, the PendingIntent's component should be the package name plus that activity. A fully qualified activity should be left unchanged. An unknown icon name should yield no notification. A disallowed-packages value of "a;b" should give a two-element list, and null should give null.